The StartActivity tests quietly skip themselves. They look up StartActivity by name at run time and use an assumption to bail out when the class is missing, so a broken or absent StartActivity produces a skipped test instead of a failure. StartActivity now compiles as part of the build, so that guard only hides problems. The tests also set the database password system property and never reset it, which leaks into other tests in the same JVM. The tests should refer to StartActivity directly, fail loudly, and leave the password property as they found it.

Right now StartActivityTest has a helper, startActivity(), that calls Class.forName on "icg.android.start.StartActivity" and returns null on ClassNotFoundException. Each test then calls assumeTrue(start != null). Its comment says the class joins the build once its dependencies compile, and that has now happened. The lookup is no longer needed. Worse, if the class were ever missing or renamed, the tests would be reported as skipped, not failed. I want each test to use StartActivity.class directly, so the compiler catches a missing class. I can then drop both the helper and the Assume import.

The password is the second issue. freshFolderCreatesDatabaseAndAsksForSetup and cancelledSetupClosesTheProgram each call System.setProperty("icg.db.password", "test") inline and never undo it. exitFinishes sets nothing at all. System properties last for the whole JVM, so whichever test runs first changes what every later test sees. DBRecoveryProcessTest has the same problem, and I'm fixing it there too by saving the old value and putting it back.

In this class I'd rather not repeat that save-and-restore in every test. I'll capture the original value once in a static field when the class loads, set "test" in a @Before method, and restore in an @After method. The restore must handle the case where no value existed: clear the property when the saved value is null, otherwise set it back. Calling setProperty with a null value would throw. Setting the password for exitFinishes as well is harmless and makes all three tests start from the same state.

The existing assertions stay as they are. Those check that the application is HiltApplication, that a setup screen is requested, that cancelling closes the program, and that the EXIT extra finishes the activity. What the tests should now pin down is that they actually run against the real class and leave the password property unchanged afterwards. That isolation is what lets other tests depending on the property run in any order.